Signing in keeps the account's password on the device, and the next login screen fills it back in. Only the phone number and the other account details should be remembered. The password should not be kept on the device, and the login screen should ask for it again.

Today insertOrUpdateAccount builds its ContentValues from the user name, password, last time, auto-login flag and user id, so the password ends up in the accounts table. The login screen then reads that row and puts both the phone number and the password back into the form. The simplest fix is to stop putting AccountColumns.PASSWORD into the values. Dropping the column would mean a schema change and a migration for little gain. I will also update the method's doc comment to say the password is not stored.

Some things still need a look. Rows written before this change may already hold a password. Whether they get cleared depends on how the "replace" path behaves: a delete-and-insert drops the old value, but an update would keep it. The read side must return null for the missing column, and the login form must show an empty field when it gets null. I also need to check whether the IS_AUTO_LOGIN path relied on the saved password.

For tests, ExamORMTest should assert that the last account's password is null while its user id and user name are still kept. LoginTest should assert that the phone field is still prefilled and the password field is empty.